The Find Care tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or has no size. A test can therefore pass on a screen that is actually broken. Every button press in these tests, including the favourite heart, sign-in, login and map taps, should act like a real user's tap and fail when the view cannot be tapped.

Each test finds a view and calls performClick on it: the heart and sign-in button on the doctor details and not-logged-in screens, the login screen's sign_in button, map markers, search suggestions and the find buttons. performClick only runs the listener, and it does that without checking whether the view is shown, enabled or laid out. So these tests show that a listener exists. They do not show that the screen lets a user reach it. I want a single app-wide helper on AppHost that takes a View and taps it the way a user would. It should check that the view is attached, visible, enabled and has size, and then deliver the click. FindCare.tap already exists, but it works by visible text inside Find Care, and the login screen is a separate activity, so AppHost is the better place. Every performClick call in these tests then becomes AppHost.tap(view), with the same view lookup as before.

There are edge cases. Some targets are children of a RecyclerView or a marker container, such as markers.getChildAt(1) and suggestions.getChildAt(0). Others are containers like view_current_location's container, where the listener may sit on that view rather than on a child. The helper must tap the exact view it is given. The sign-in heart first opens the not-logged-in screen, so the settle between taps has to stay. Many test files use this pattern and all of them need converting. The helper itself deserves a test: tapping a GONE or disabled view should fail loudly and not call the listener silently.